In the Installed tab of the wallpaper screen, tapping a wallpaper should mark it as the chosen one with the selection background, and that mark should belong to the wallpaper itself. When the installed list is refreshed and reordered (the files are ordered by when they were last changed), the mark should move with the file to its new row and not stay on the old row. Tapping the marked wallpaper again should clear it. Without this, users see the wrong wallpaper marked, or cannot undo a choice, after a refresh.

The installed wallpaper list reloads when a "GradientUpdate" string is posted on the default EventBus. It appears to order files by last-modified time, oldest first. The pin theme tab already clears its highlight on a second tap, and its test is gaining a check that the "SelectedTheme" preference becomes empty and the row loses its mark. The wallpaper tab should do the same. I expect the problem is that the highlight is probably keyed to an adapter position, or to a loose match on the path. If so, a reorder leaves the mark on the wrong row. The fix is to keep the chosen file's identity, compare it exactly when binding each row, and toggle it off when that same file is tapped again.

For the test I use two files named 1.png and 11.png. If the fragment matches on a name prefix or a "contains" check, it would mark both rows, and the pair is chosen to catch that. I give 1.png the older timestamp so it sits at row 0, tap it, and check that only row 0 is marked. Then I make it the newest and post the refresh event. The mark should now be on row 1, with row 0 unmarked. A second tap on row 1 should clear the mark. To check the mark, I add a shared helper in ContentScreens that lays out the list, takes the row's background, and asks Robolectric's shadow whether it was created from R.drawable.ic_select_bg. PinThemeScreenTest imports this helper as well, so it is static and not private.

The shared teardown also needs attention. The faults test is getting a case where a preloaded ad fails to show, and the pin theme fragment now drops that ad and applies the theme anyway. Whatever test hook makes ads fail to show has to be reset. Otherwise it leaks into the next test, the same way the no-fill flag is already reset. So teardown also calls MobileAds.setShowFails(false).